The method that saves a bus record into the database wraps each numeric field from the bus bean in an explicit Integer conversion before storing it. This clutter hides what is stored. The values should go in directly, with the saved rows unchanged.

Right now the code builds a ContentValues from busBean and passes getId, getDirection, getPosition and getFlag through Integer.valueOf before each put. The getters probably return int, and ContentValues has a put overload that takes an Integer, so autoboxing already produces the same Integer. The explicit wrapping adds noise and nothing else. I want to drop it and pass the getter results straight to put. This fits the other small cleanups going in at the same time, such as an unneeded cast and an extra local variable.

The main risk is a getter that returns a String. In that case Integer.valueOf parses it, and passing the raw value would store text instead of an integer. I need to confirm the bean's return types before I make the change. The column keys with trailing spaces and the unchecked insert result still need a separate look, and I am not dealing with them here. A test should insert a record and check that id, direction, position and flag read back as the same integers as before.